Many coroutine bodies and callbacks return a unit value through a holder called xtb. Some read it as xtb.a and others as xtb.INSTANCE, and the doc comments repeat that unclear name. Readers cannot tell at a glance that these methods just return Kotlin's Unit, and the two spellings make that harder. The wanted outcome is that every such return, local and comment names Kotlin's standard Unit.INSTANCE directly. Behaviour must stay exactly the same, including the one path that returns null on purpose, so callers see no difference.

PipelineTask.invoke is a large switch over caseIndex. It starts by binding a local Unit from xtb.a. Many branches then end with a bare return of xtb.a, and two assign it to an outcome or done variable before returning. The Javadoc on invoke and an inline comment in the share-card cleanup branch also describe the result in terms of xtb.a. Every one of these is really Kotlin's Unit; the variables are already typed Unit. Going through an extra holder with an unclear name only hides that fact. Elsewhere the same value is spelled xtb.INSTANCE, so the codebase does not even agree with itself.

The fix I want is to name kotlin.Unit.INSTANCE wherever xtb.a or xtb.INSTANCE appears, in code and in comments. I could instead give xtb a better name or add a constant that forwards to Unit. But that still keeps an extra hop, and the declared types already say Unit, so the standard singleton is the obvious spelling. It also matches what callers of fl3, rk3 and ResultThunk probably expect from a Unit-returning lambda.

In this file the change covers the leading local in invoke and the separate local in case 9. It also covers every plain return in the branches that always give Unit: cases 10, 16, 17, 18, 20, 21, 23 through 28, and the branch near the top that sets the u47 to false and calls the rk3 with the Departure. Finally it covers the assignments to outcome in the share-card branch and to done in the import branch. I have to keep the doc comment accurate. Branches 1 to 8, 12 to 15, 19, 22 and the default still return whatever p produces, and the rest still return the unit value even where p gives null. Only the name in that sentence changes.

One edge case needs care. In the share-card branch, when getShareCardDir().listFiles() returns null, outcome is set to null rather than the unit value, and I must leave that in place. Only the successful path changes names. The empty-entries path in case 11 calls Checks.fail and never sets done, so it is untouched too. I am also assuming xtb.a is the very same object as Unit.INSTANCE. If it were a distinct instance, callers comparing by identity would notice. I should confirm that before relying on the swap being purely cosmetic.

Across the project, every class that reads xtb.a or xtb.INSTANCE gets the same treatment. That includes the dispatch functions, ResultThunk implementations, composable content classes and BitmapDecoder2, whose n-then-p call passes the unit value in. Files that lack an import of kotlin.Unit need one added. This file already declares Unit locals, so it probably imports it, but I should check it compiles. Once nothing references xtb any more, I can check whether it has other users before deciding what to do with it.

A test should pin down three things. Each always-Unit branch of invoke returns exactly Unit.INSTANCE. The share-card cleanup still yields null when the directory listing is null, and Unit when it succeeds. Branches that forward p's result are unchanged. A quick search should also confirm that no xtb.a or xtb.INSTANCE reference remains in code or comments.